When I reorder a past order ahead from the order history, its items go back into the bag at full price, even when a discount is currently in force that would apply to them. Adding the same item from the food detail screen does apply the discount. Reordering should price the lines with the discounts in force, the same way the food detail screen does, so the totals match.

Today `reorder` in OrderHistoryPresenter only calls `bag.addHistoricalItemsToBag(order, offers, foodMenu, foodMenu)`. A failure there is caught and logged as a partial add. Nothing afterwards looks at which discounts are active, so the reordered lines keep whatever pricing the historical add gives them. The offers passed into `reorder` are the ones that come with the history. They are probably not the user's current selections. The live offers and store are held in `session.OrderSelections`, which I understand is where the food detail path gets them.

So I inject OrderSelections into the presenter's constructor. After the historical add, if `getOffers()` is non-null, I call `bag.applyActiveDiscounts(offers, store, foodMenu)` and then `bag.update()` so the bag reflects the new prices. When there are no offers selected, the bag stays as before. This runs inside the same try, so a failure while discounting is logged the same way as a partial add.

Anything that builds this presenter by hand now has to pass the extra argument; that still needs a check. The activity test should reorder an item that carries an active discount and assert that the bag holds the discounted line. The cheeseburger case only proves the item lands in the bag.